Asking the Lakala B3 adapter for the history sport record of a past day the band holds no steps for should simply return null, like the current-record case. It currently fails instead, so callers that walk back through old days break on empty days.

In LakalaB3Adapter.getHistorySportRecord, the LDSportRecordLKLDecorator is built from the result of getSportRecordAt(tag) before the null check on the record and its items. When the band holds nothing for that tag, the record is null, and building the decorator around it probably fails before the guard that is meant to return null is ever reached. The comment already says the same null rule applies as for the current record. I will move the decorator's construction inside the existing `record != null && record.getItems() != null` branch so that only non-null records reach it. Guarding inside the decorator instead would spread the null rule across two classes.

The same rule covers a record whose items are null, since the decorator is then never built either. In BandJobsTest I will add a test that connects to MAC and calls getHistorySportRecord(LakalaBand.TAG_SPORT + 1) on a past day with no steps, and asserts null. That pins down the null return for empty days.